The office-file helpers still go through the project's own small wrappers for string slicing, set and array building, array lookup and two-argument callbacks. Neighbouring classes already use the Kotlin standard library for the same jobs, so there are two ways of doing each thing, and a caller holding a standard two-argument function cannot pass it to the office options dialog. I want these helpers to use the standard library types and functions directly. Behaviour must not change: the same file names, extensions and MIME checks, and the same options dialog.

Today this class leans on several local helpers. `StringUtils` does the string work in the display-name and extension code: `substringAfterLast`, `substringAfter`, `substringAfterChar` and `contains`. `ArrayUtils.setOf` builds the `EXT` set, `ByteArrays.indexOf` looks a MIME up in `MIMES`, and `ActionCallback2` is the type of `extClick` in `showOfficeOptions`. The dialog is opened through `UiDialogs.showCustomViewDefault`, which takes a `uiDialogs` receiver first and a trailing `104`. That number is probably a mask saying which optional arguments fall back to defaults. Other classes in the project are moving to `StringsKt`, `CollectionsKt`, `ArraysKt` and the `kotlin.jvm.functions` types, so this class is the odd one out.

The swaps are mostly mechanical, but the argument order differs and that is where mistakes would creep in. The local `substringAfterLast` takes the delimiter first and the string second. `StringsKt.substringAfterLast` takes the receiver string first, then the delimiter, then the fallback. I have to reorder every call: the name case becomes (url, '/', url) and the extension case becomes (input, '.', ""). `substringAfterChar(name, '_')` has no direct match, so I use `StringsKt.substringAfter(name, '_', name)`. Passing the fallback explicitly keeps the meaning clear. In practice it is only reached after the `^\d{9,}_` pattern has matched, so an underscore is always present. `contains(..., false)` keeps its case-sensitive meaning under `StringsKt.contains`.

For `EXT` I use `SetsKt.setOf` over the same array, and for `isOfficeMime` I use `ArraysKt.indexOf(MIMES, mime)`. The index is still compared against zero the same way. For the callback I type `extClick` as plain `Function2`. I do this rather than keep `ActionCallback2` and adapt it at each call site, because other classes here, `OfflineRecordingStore.startDownload` among them, are taking `Function2` directly. One callback type throughout is the point of the change.

I also want the dialog call to stop going through the default-arguments entry. Instead I call `UiDialogs.showCustomView(ctx, wrap, "متابعة", null, title, null, task)` with the arguments this site really supplies, and drop the `104` mask and the `uiDialogs` argument. I still need to confirm that `showCustomView` has exactly that shape. I also need to check that the parameters the mask defaulted still get the same defaults there, and whether the local that fed `uiDialogs` becomes unused and can go.

Other code has to follow. Every caller of `showOfficeOptions` must now pass a `Function2`. `DialogActionTask` receives `extClick` as-is, so its constructor and the place where it invokes the callback need a look to make sure they accept and call a `Function2`. Null handling needs checking too. `isOfficeMime` already ends with `mime.equals(...)`, so a null `mime` was never supported. Still, the Kotlin functions may reject a null receiver at a different point than the old helpers did, and callers should be checked for that.

Tests should pin the documented examples. `officeExtension("Report.DOCX")` gives "docx", `officeExtension("a.pdf")` gives "", and a null input gives "". For the display name, a path like "x/abc---Report.docx" gives "Report.docx". A name like "1700000000_Report.docx" loses its numeric prefix, a short numeric prefix is left alone, and a null url gives "". For `isOfficeMime`, an exact entry in `MIMES`, a string containing "officedocument", "ms-excel" or "ms-powerpoint", and "application/msword" all return true, and an unrelated MIME returns false. One check that `showOfficeOptions` takes a `Function2` lambda and forwards it would cover the callback change.